The shared drawing helper in the data2 package is named ImageRenderer, but it does far more than render images. It draws titles, plain text, centred text, text in rectangles and numbers in hit areas, and it also loads asset images. The name misleads anyone looking for where text or number drawing lives. I want the helper to have a name that matches its role as a general drawing utility. Every caller, including the fief build page, the building upgrade page, the world map and the union creation screen, should use the new name. Behaviour must not change.

The fief build page draws its panels through static calls on ImageRenderer. For panel 135 it draws two title strings at offsets 50 and 110 with drawTitle. It then puts the count, people, food, wood, stone, iron and gold figures into hit areas 0 through 6 with drawNumberInRect, style 1. For panel 137, when cityButtons exists, it derives selectedIndex from the button frame minus 8. It draws the face image with drawImage and the name and description with drawText in colour 0x0FFF00 and anchor 33. It draws maintenance, attack, defend and upgrade points with drawNumberInRect style 5 into hit areas 2, 4, 5 and 3.

None of this logic is wrong. The problem is the class name. Across the callers, ImageRenderer serves as the general drawing toolbox. The world map loads its terrain, interior, piece, object, marker, banner and cursor images through loadAssetImage. The union screen draws its cursor and name with drawText and drawTextCentered. The upgrade page draws levels and formatted timers. A name that says "image" hides most of what the class does. I'm renaming it to DrawUtil, which describes it as a bag of drawing helpers.

I'm renaming the class itself and not splitting it into an image loader and a text painter. A split would mean deciding where every method belongs. Calls like drawNumberInRect, which probably renders number glyphs from images, sit awkwardly on both sides. It would also widen the change well beyond a mechanical rename. A rename keeps every method signature and argument the same, so there is no risk of behaviour drift. I'm also not keeping ImageRenderer as a deprecated alias. Every reference lives in the same project, so a clean cut leaves no stale name for new code to copy.

In this file the work is to swap the data2 import and prefix every call with the new class name. All arguments stay as they are: the literal coordinates, the colour, the anchor values, the style numbers and the hit-area indices. The multi-line calls keep their wrapping. The selectedIndex calculation and the panelId checks are untouched. I'm not fixing anything about the frame-minus-8 indexing assumption here, because that is outside the scope of a rename.

Other places have to move in step. The class file itself is renamed. BuildingUpgradePage, WorldMap, AmountPage and UnionCreateScreen switch their imports and calls. Any remaining file that imports ImageRenderer also needs the change, and I'll check with a project-wide search for the old name afterwards. Java will refuse to compile any file I miss, so the compiler catches omissions. Anything loading the class by name through reflection would not fail at compile time, so that search needs to cover string literals too.

Testing is mostly about compiling the whole project cleanly and confirming the old name no longer appears anywhere. Beyond that, a quick visual check is enough. Panel 135 should still show its titles and seven figures in the same spots. Panel 137 should still show the face, name, description and four stats for the selected city. The world map should still load its tiles, and the upgrade page should still show timers counting down. Any pixel difference would point to a method I accidentally changed rather than just renamed.